The reply boost button's response handling sits inside the click handler as an unnamed callback. That makes it hard to read and impossible to test on its own. The response handling should live apart from the click handler, and how the button reacts to each boost result must stay exactly the same.

Today, a free boost calls `callBoostApi` with `a.getBoostState()` and 1 and passes an anonymous `BoostManager.BoostListener`. On success it updates through `a.updateBoostCount` and the `tvBoostButton` text only when `a.boostCount < boostCount`, so an equal or lower server count is ignored. A zero response and an error both call `a.perform5BoostEffects(false)`, and an interval response does nothing. This logic is buried in the click branch, and the click handler itself only needs to choose between boosting and `showMoreMenu`. Other boost listeners nearby already move to their own classes, such as `CommentBoostStateListener`, so I'm following that pattern and not keeping an inline callback.

I'll move these four callbacks into a named listener that holds the same `a` reference and keeps every branch as it is. It reads `boostCount` and `tvBoostButton` directly, so it probably has to sit in the same package or get accessors. A test should check three things. A higher count updates both the stored count and the label, while an equal or lower one changes nothing. Zero and error both call `perform5BoostEffects(false)`. An interval response has no effect.